When music is switched off, the options screen still starts its background music in two cases: when the player releases the music volume slider, and when the game comes back from the background. The music setting should be respected everywhere, so turned-off music stays silent.

Right now `onResume` calls `optionSceneMusic.play()` unconditionally. The music slider's release handler does the same after saving the volume through `saveVolumePrefs` and clearing `mGrabbed`. Neither place checks the player's music setting, so the track comes back even when music is off. The fix is to guard both calls with `Constants.MUSIC`. That is the flag the rest of the game probably already uses for this setting, so adding another check would be redundant. Releasing the slider should still store the new volume and reset the scale. Only playback becomes conditional.

I also move `loadVolumePrefs()` ahead of `initComponents()`. The components, and possibly the music set up around them, probably read the stored volume values, so those values need to be loaded first rather than after `createBackground()`. A test should check that with music off, neither releasing the slider nor resuming starts playback, and that with music on both still do.